The card click listener for the Phom table still refers to the old table type and the old app-data singleton. Both have been renamed across the project, so the file no longer builds. It needs to follow the current names so the card click handling keeps working.

Right now this listener holds a PhomTable reference and takes one in its constructor. In clicked it returns early when the player's name differs from AppData.gI().mainInfo.nick. The other files in this refactor point to the fix. CardHand now does its instanceof checks against Kylucko, and the other CardClickListener and ChangePhoneDialog read mainInfo from Sautrongitm.gI(). That means the old PhomTable and AppData references here no longer resolve.

The fix is a rename only. I swap the import, the field type and the constructor parameter to Kylucko, and I read the nick from Sautrongitm.gI().mainInfo. The early return for other players' cards stays exactly as it is. I won't add a shim or alias for the old names, because the rest of the codebase has already moved to the new ones. Callers that build this listener will need to pass a Kylucko, and I should check where that happens. A test should confirm that clicking a card belonging to a different nick does nothing, and that a click on the local player's own card still goes through.